Every place that opens the subscription screen (banners, menu entries and so on) has to build its own Intent and remember the exact extra key the activity reads for the source it was opened from. Callers need a single, consistent way to open it with a source, so the key cannot drift or be mistyped.

EPSubscriptionActivity extends BaseActivity. It passes a Bundle called data to a new SubscriptionScreen fragment as its arguments and loads it. The screen reads the opening source from the "extra_string" extra. Nothing in this class records that key or builds the launch Intent, so each caller probably writes the string literal itself. A typo or a renamed key would then fail silently: the source just arrives as null.

I'll add a static factory on the activity that takes a Context and the source String and returns an Intent targeting EPSubscriptionActivity with "extra_string" set. I prefer this to a shared constant because it keeps both the target class and the key in one place. Callers get an Intent back, so they can still add flags or start it for a result. A null source is allowed and just puts a null extra, the same as leaving it out. Existing callers still need a look and can move to the factory over time. A test should check that the Intent's component is EPSubscriptionActivity and that "extra_string" holds the given source.